The DI factories in this SDK use different homegrown null-check helpers: util.ProvisionChecks.check in some places, checks.ProvisionChecks.verifyProvided or requireProvided in others. The Mimi set-intensity use case factory should use the same standard provision check as the rest, so a null result from a @Provides method fails in one consistent way.

Right now the static provideRpcMimiSetIntensityUseCase method in UseCaseModule_ProvideRpcMimiSetIntensityUseCaseFactory calls instance.provideRpcMimiSetIntensityUseCase(transport, provider). It passes the result to util.ProvisionChecks.check and then returns it. Across the codebase the same job is done by different helpers with different names, under both util and checks packages. Each one could behave a little differently. The simplest fix is to use Dagger's own Preconditions.checkNotNullFromProvides. It exists for exactly this purpose: rejecting a null returned from a provides method. It also means no local helper has to be maintained. I'm not picking one of the existing ProvisionChecks variants, because that would just keep a duplicated utility alive.

Only the returned use case gets checked. The transport and provider arguments stay unchecked, as they are today. The same swap has to happen in the sibling Mimi factories and in the requestor and API factories. After that, someone should look at whether the ProvisionChecks classes are still used anywhere. A test should confirm that when the module returns null, provideRpcMimiSetIntensityUseCase throws the Dagger NullPointerException, and that a non-null result comes back unchanged.